Many Robolectric test classes repeat the same five-step opening: launch the game activity, accept the agreement, wait for init success, send the login message, and wait for login success. Each test should start as a logged-in guest in one shared step, so that changes to the startup flow need one edit instead of many.

Today `guestLinksLine` opens by launching `IGameActivity` with an Intent built from `RuntimeEnvironment.getApplication()`. It then calls `acceptAgreement()`, waits for "msgCallback 3 success", sends `MessageHandler.MSG_CODE_LOGIN`, and waits for "msgCallback 1 success". Many other tests in the suite copy nearly the same block: the pay, subscription, cashier, role-info, real-name, unhandled-purchase and web-api tests. I want one `startAndLoginGuest()` helper on `ProgramTest` and a call to it from each of those tests. A JUnit `@Before` hook would not fit, because some tests need to prepare something first. The real-name test, for example, sets up a server reply before launching.

The UILessWebApi test still uses `game` after the call. The subscription test loses its local `game`. So the helper probably has to keep the launched activity in a `game` field, and I need to check that. The log text stays in `out`, so the test's later `msgCallback 1 success (\d+)` matcher still finds the uid. I also need to drop the `RuntimeEnvironment` and now-unused `Intent`/`Activity` imports. The existing tests passing unchanged is the proof.